Several identifiers across the app carry spelling mistakes. Examples are the parameter `prarmMaps` in the request methods of RequestInterface, `pavamValues` in HttpUtil, `golbalContext` and `reLcation` in the application class, and `nextSectionPostion` in the pinned-header adapter. These typos make the code harder to read and search, and they spread into callers and docs. The names should be spelled correctly and consistently, with no change in behaviour.

In RequestInterface, `requestServer` and `requestMultiServer` both take a map parameter named `prarmMaps`. They assign it to `this.paras`, and the javadoc `@param` tags use the same misspelling. Renaming the parameter to `paramMaps` is purely local: Java callers pass arguments by position, so nothing outside these methods depends on the name. I still need to update the javadoc tags and the assignment to `paras` together, or the docs and the code will disagree. The `paras` field itself already reads fine, so I am leaving it alone.

This is part of a wider spelling cleanup, and some renames in it are not local. `golbalContext` is a public static field and `reLcation` is a public method. Every reference to them, such as the ones in WelcomeActivity and PropertyDetailActivity, has to change in the same pass or the build breaks. I will search the whole project for each old spelling, comments included. There is no runtime behaviour to test, so a clean compile plus a grep finding no leftover misspellings is enough to confirm the rename is complete.